The binding classes in app.binding2, including LorvevoLiveStreamLanguagesFragmentBinding, implement an interface with an unclear name, q8.a_2. They expose their root through a method called b() and look up child views through p4.n_2.S0. Nobody can tell from the code what these do, and the classes do not fit the standard AndroidX view binding contract that the rest of the app and any library code expect. The wanted outcome is for these bindings to behave as ordinary AndroidX view bindings. Their root should be reachable through the usual root accessor, and child lookup should use the standard helper.

Right now LorvevoLiveStreamLanguagesFragmentBinding implements q8.a_2 and overrides b() to return rootView, its ConstraintLayout. Its bind logic uses a labelled missingId block. For each id (lorvevo_languages_title, rv_ls_languages, tb_ls_language) it calls p4.n_2.S0(root, id), casts the result to the expected view type, and breaks out on null. The call sites suggest S0 is a child-view-by-id lookup and a_2 is the view-binding interface with b() as its root getter. The names are unclear, so the classes cannot be used where an androidx.viewbinding.ViewBinding is expected.

I plan to make the class implement ViewBinding directly and rename b() to getRoot(). Each S0 call becomes ViewBindings.findChildViewById with the same root and id. The casts, the null checks and the missingId control flow stay exactly as they are. I will not add a local wrapper around a_2, because that would keep the unclear indirection instead of removing it. The same mechanical swap applies to the sibling bindings: PackageTypesBinding, PackageFilterBinding and MultiLayoutBinding2. In PackageFilterBinding the explicit import of q8.a_2 also goes away.

Renaming b() breaks any caller that still calls b() on these bindings, or that types them as a_2. Those call sites probably need updating and still need a look. Whether q8.a_2 and p4.n_2 are used anywhere else also still needs a look. A test should bind a layout that contains all three ids and check that getRoot() returns the root ConstraintLayout. It should also bind a layout missing one of them and check that the existing missing-id failure still names that id.